Several composable lambda classes, including the dispatcher with kinds 0, 1 and a default, refer to the Compose runtime through unclear names. The composer is cast to `l1.m_2`, recompose flags go through `l1.j_2.D`, and the return value is `qs.q_2.a`. That makes the code hard to read, review and build against the real library. The composer should be typed as `androidx.compose.runtime.Composer`, the flags should use the runtime's public changed-flags helper, and `kotlin.Unit` should be returned. Behaviour and argument order must stay exactly as they are.

Each `invoke` takes the composer and a changed value as `Object`. Kinds 0 and 1 cast the composer to `l1.m_2` and ignore the incoming int. They compute flags with `l1.j_2.D(x | 1)`, forward to the target composable, and return `qs.q_2.a`. Kind 0 ORs `secondInt`. Kind 1 ORs `firstInt` and passes `secondInt` last. The default kind passes `invoke`'s flags and both stored ints through untouched, so only its composer cast needs to change. The calls and their semantics are fine. The trouble is that these helpers are named in a way that says nothing, so nobody can tell that `D` is the runtime's `updateChangedFlags` and `qs.q_2.a` is `Unit`.

I'm swapping each one for its public equivalent in place: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit.INSTANCE`. Adding local wrappers would just create another layer of indirection. I'll leave other unclear references like `et.m_2` and `i1.t_2.a` for a separate pass so this change stays small. The same pattern appears in `SizedLambda`, `LabelLambda`, `ComposableDispatcher` and `BlockContentLambda`, and probably elsewhere. Each `invoke` takes its composer as `Object` and casts it itself, so they need not all move together for the types to line up across call sites.

A test should drive each kind with a real composer. It should check that kind 0 receives `updateChangedFlags(secondInt | 1)` and kind 1 receives `updateChangedFlags(firstInt | 1)` with `secondInt` last. It should check that the default kind forwards `invoke`'s flags unchanged, and that kinds 0 and 1 return `Unit`.